The controller's handler messages are sent as bare integers such as 4 and 28 throughout the code, in this data update path as well as the screen, navigation, tab and roaming code. Readers can't tell what a send does without looking up the handler. Each send should name its message so the intent is clear and typos stand out.

In this class, the update loop hides a UI element for a while by adding it to mController._tmpInvisibleUIElements and calling sendEmptyMessageDelayed(28, msec). After the data update it logs the timing and calls sendEmptyMessage(4) to hide the progress bar. Nothing near either call says what 28 or 4 mean. The neighbouring classes carry comments that spell out the numbers, like "message 4 hides the progress bar", which shows how easy these ids are to misread.

I'll swap each literal for the matching named constant on RosettaController: ELEMENT_INVISIBLE for 28 and DISABLE_PROGRESS_BAR for 4. The integer values must stay the same, because the handler's switch still dispatches on them, so behaviour is unchanged. The same replacement goes into RosettaScreenManager, NavigateThread, RosettaTab, RosettaNetworkRoaming and SmarToneController. Comments that quote numbers get reworded too. A useful check is that each constant equals the number it replaces, and that the handler still reacts to these sends as before.